The manual Wi-Fi connect screen cannot be told which WLAN the user should join. Its `ssid` field is never filled from the launching intent. Callers need to pass the network name when starting the screen, so the steps can name the right WLAN and the continue check has an SSID to compare against.

MyWifiManualConnectActivity holds a protected `ssid` field. Nothing in the generated subclass sets it: the init path assigns the helpers (setupSpeedportHandler, over, trackingParamCache) and then calls afterTelekomStyledInjected, and the intent's extras are never read. A caller cannot hand over the SSID, so the instruction text that mentions the network, and probably the check when the user taps continue, have no value to work with. The field is read only in the activity's own code, so that part still needs a look.

The project already uses AndroidAnnotations. I'll annotate `ssid` with @Extra under a named key, EXTRA_SSID, rather than reading the intent by hand. The generated class then reads the extra in its init path before afterTelekomStyledInjected runs, so the field is set by the time that method runs. It also gains an `ssid(String)` method on the IntentBuilder_. If the extra is missing, the field stays null. A Robolectric test should start the screen through that builder with a known SSID. It should check that the wifi_connection_steps_continue_item2 text contains the SSID. It should also check that tapping continue while connected to that network shows no toast.